The argument names on the course video screen's presenter no longer describe what callers pass. They use task and class names like TaskMstID, TaskDetID, ClassId and course_id, while the contract uses a different and equally wrong set, such as studentId, stuId and isRight. The comments repeat these errors: one says a barrage end time is a String, and another says the submit flag records correctness. The test-select presenter has the same problem. Anyone wiring a call has to guess what each position really is. The names and comments should say what each value actually is, and behaviour should stay the same.

Every method in CourseLearnVideoPresenter is a thin pass-through. It hands its arguments to mDataManager in the same order, adds a callback, and routes results to mView or drops them. Because the forwarding is positional, the parameter names never affected behaviour. That is also why they could drift so far. GetWorkContext calls its arguments TaskMstID, TaskDetID and ClassId in the presenter, and courseId, courseSectionId and studentId in CourseLearnVideoContract. Neither set fits the values, which are a course, a work context and a work. UpdateVideoLastTime, VideoPlayOver and OverWorkContext still use task names. What they actually receive is a "my video" id, a video id, a time and a "my work context" id, or a work context and a work.

The comments mislead more than the names do. In GetVideoBarrage the presenter says start_time and end_time "arrive with different types". The contract, however, says StartTimePoint and EndTimePoint are both ints in the CourseVideoBarrage.TimePoint form. The String in the third slot is a video id, not an end time, and the last two ints are an offset and a page size. The contract's UpdateVideoLastTime comment calls the trailing String a lastTime, but that slot holds a work-context id. The boolean on SubmitNonProgram is called isFinish here, IsPass in CourseTestSelectPresenter and isRight in the contract, and one comment says it settles correctness. The flag actually marks whether the question comes from a video. Its first two Strings are the answer and the question id.

I considered fixing the order so each call reads the way the old names suggested. That would change what reaches mDataManager, and the existing order is the one that works. Instead I keep every position and type exactly as it is and only rename. This way no caller has to change. In SendVideoBarrage, for example, the contract's second slot (once stuId) stays the message text, and the third stays the video id.

The rename has to land in both contracts and both presenters together. CourseLearnVideoContract and CourseLearnTestSelectContract need the new names, and their comments must describe the value rather than restate the old mistakes. CourseTestSelectPresenter.UseAnalysisCard takes a question id, not a CourseID or card id. Its SubmitNonProgram must use the same names as the video presenter so the cross-references between the two comments stay true. I will keep the presenters' capitalised style but make the meaning match the contract's camelCase names. The data manager's own parameter names probably carry the same stale wording and still need a look. Callers in the activities should also be checked to confirm they already pass values in these meanings.

The logic in the bodies stays identical. The empty callbacks in UpdateVideoLastTime, VideoPlayOver and OverWorkContext stay empty, and the success and failure routing elsewhere stays the same. The int/String split in each signature is also unchanged, so callers will compile without changes.

A test should fix the positions. It should give a mocked data manager distinct values for every argument of each presenter method and check that each value arrives in the same slot. This matters most for GetVideoBarrage, SendVideoBarrage, UpdateVideoLastTime and SubmitNonProgram, where a later "fix" to match the names could quietly swap arguments of the same type.